Reassembling a packet sent in several chunks does not work. The assembler's buffer starts out null, so adding a chunk fails. A finished packet's data is also not ready to be read back. Multi-chunk messages need to arrive intact and be readable.

Today the NetBuffer field in PacketAssembler is declared without a value. The constructor as far as I know only sets classId and the count, so the first writeBytesAt on this.buffer probably throws. I will give the field a NetBuffer sized with NetConstants.SMALL_SLICE_SIZE. I prefer that to allocating lazily inside the add path, because then every assembler owns a buffer from the start and no null checks spread around. The chunk path also subtracts chunkSize from remainingBytes while it decrements remainingCount. I am dropping that byte bookkeeping, but I still need to check that isComplete and anything else reading remainingBytes does not end up relying on a stale value.

When isComplete() is true, buildPacket only hands back PacketFactory.create(classId). The buffer is still in write mode then, so I will call buffer.flip2() first to switch it for reading. Doing the flip here, where completion is known, beats leaving it to each consumer. A test should add chunks until the count runs out. It should check that buildPacket returns null before the assembler is complete, and that adding chunks does not throw. It should also check that after completion the buffer reads back the written bytes. The wider rename of PacketBuffer to NetBuffer in callers, and of ProtoField to FieldIndex in the serializer, comes along with this.